An order taken for a client on the order screen should behave as one order on the back office from start to finish. Once the client is picked, the order should be saved and carry the back office's id. When the order is cashed later, that same order should be updated instead of a second one being created. The orders screen should then list it among the day's orders with its reference (shown as "#W-501" in the test). Without this, orders can end up duplicated or missing from the list, and the saved dialog and A4 printing must keep working.

Today the order screen test skips the real client chooser. It waits for `getNoteDetailAdapter()` to exist and then calls `setClient` on the ticket directly. Nothing in that path makes the order exist on the back office before cashing. The old test checks that, after `cash`, exactly one order shows up on the backend and the saved dialog appears. That says nothing about what happens when an order already known to the back office is saved again, and nothing about whether the orders screen shows it. I want the flow to match how a user works: pick a client, and the order is saved at once and reloaded by its id. Cashing it then updates that order, and the orders screen lists it.

The cause is that the ticket only gets a back office identity at cash time. Any earlier save, or a second save, would probably post a fresh order rather than update the existing one. So when the chooser returns a client, the screen should save the order right away, take the id the back office gives back, and reload the ticket by that id so `idTicket` is set. Later saves should address that order, as a POST to `/orders/{id}`, rather than to the collection. I could keep creating on cash and merge duplicates afterwards, but updating by id is simpler and keeps one order from the start.

For the test I drive the real result path. Using `shadowOf(screen)`, I take the next started-for-result intent and feed back `RESULT_OK` with a `CLIENT` extra of 21, just as the chooser would. Then I wait until `idTicket > 0` or the screen is finishing. The finishing branch keeps the wait from hanging if the save fails and the screen closes; in that case the following assertion fails clearly. I read the id from the first entry of `backend.list("/orders")` and assert it equals the ticket's `idTicket`.

After adding the cola and the burger and checking the 11.5 total, I cash and wait for the `OrderSavedDialog`, since the dialog is the sign the save has finished. Then I assert three things. The backend received a request starting with `POST /orders/<id> `; the trailing space keeps a longer id from matching. There is still exactly one order. That order has the expected total, lines, and the "W-501" reference. The A4 print and the positive button that finishes the screen stay as before.

Last, I build an `OrdersActivity` and wait until its `ordersRecyclerView` adapter reports one item. I lay the list out with `TestTill.layOut` so view holders exist, and assert the reference view reads "#W-501". This pins down that the orders screen gets the day's orders from the back office and formats the reference with a leading hash.

Other code has to follow. `TakeOrderActivity` needs to handle the chooser result by saving and reloading the order. The sync layer needs to send updates by id. `OrdersActivity` has to list the order with its reference. The test standin `BackendServer` probably needs to record requests in `received` and to accept a POST to an existing order's path. `TestTill.layOut` may also need to be added; both still need a look.